The coroutine bodies in the pipeline code call an opaque helper, a.a_2.B, to check the resumed result. Readers can't tell what it does. These calls should use the standard Kotlin result check, so the intent is obvious and behaviour stays the same.

In RecordingLoop.invokeSuspend, both the label 0 branch and the label 1 branch begin by passing the incoming result to a.a_2.B. That position in a state machine is where a failed Result gets rethrown before the body continues. The name says nothing about this, so the next reader has to chase it down. I'm replacing both calls with ResultKt.throwOnFailure(result) and importing kotlin.ResultKt. I'm not adding a local wrapper, because the library call is already the canonical one. The rest stays as it is: setting label to 1, choosing RecordingTicker by kind, the suspended comparison, and the IllegalStateException default.

The same cleanup applies to SaveEffect and DeleteModelsCoroutine. In DeleteModelsCoroutine, the u_2 cast in invoke also becomes CoroutineScope, which should be checked against what create declares. I still need to confirm that a.a_2.B only rethrows and has no other side effect. A test should show that resuming with a failure rethrows the original exception, and that a success proceeds into the ticker.